When creating an activity, an entry in the sign-up limit field too large to be a number is not handled properly. The create screen should refuse it with a toast showing the field's hint, "报名人数上限（不填为不限）", and stay open without creating anything, the way it already refuses an empty theme. Clearing the field should then let creation go through.

The create screen reached from ActivityListActivity already refuses an empty theme: pressing right_tv with no theme gives the toast "活动主题不能为空" and the screen stays open. The limit field, et_activity_limit, probably gets turned straight into an int. An input such as "99999999999" overflows that, so the parse probably throws or yields a wrong value, and nothing tells the user the entry is bad. I want such input caught before anything is sent, with the field's own hint shown as the toast. That is more useful than a generic error, and it reminds the user that an empty field means no limit. An empty field must still be accepted as unlimited.

The test follows the theme check. With the theme set to "篮球联赛" and the limit set to "99999999999", pressing right_tv must show "报名人数上限（不填为不限）" as the latest toast, and creator.isFinishing() must stay false. Then the field is cleared and creation goes ahead as before. I am also updating the class comment so it says a too-large limit is refused along with an empty theme.